The company-login test that picks a QR image from the gallery is flaky. It asserts that no toast appears, but ML Kit's barcode scanning behaves differently depending on whether it is the first call in the JVM. A later call fails and shows the app's "not read" toast, which breaks the test. The test should pass either way and still confirm that no key was read.

Today, after the picked image comes back and the main looper idles, the test asserts that the latest toast is null. The assumption is that ML Kit's process() task never completes, so nothing is shown. That only holds for the first ML Kit call in a JVM. Its native barcode library fails to load, and the worker thread dies on the UnsatisfiedLinkError, so the task hangs. If an earlier test in the same JVM already triggered that, the next call fails outright. The app then shows "Image Not Read Properly......Try Again.........!!!". So the current assertion depends on test order.

I don't want to force one outcome, for example by stubbing ML Kit. The real point of this step is that the image opened (no "Failed to load image" toast) and reached the scanner. I'll accept either a null toast or exactly that failure message, and put the toast text into the assertion message so a different toast is easy to diagnose. I'll also assert that etUniqueKey is still empty, which confirms that no key was read in either case. assertNull is no longer used, so its import goes.